The email login tests currently stop once the login screen is reached. Nothing checks what happens after a successful login. I want a test where a seeded user logs in and ends up on the main screen. That screen must list that user's own chargers and not chargers that belong to someone else. This is the main journey after signing in, and it should be covered end to end against the cloud stub.

Right now the test class seeds only one user in `serve()` and ignores the return value of `createUser`. Its tests go no further than reaching the email login screen. To assert on chargers I need the user handle. I'll use it to add two chargers, "Garage" and "Driveway". I'll also create a second user who owns "Neighbour", so the test can show the main screen filters by owner rather than listing everything the stub holds.

A first login doesn't land on the main screen directly. It first shows the onboarding slides. I'll assert that `AppStart.next()` yields `OnboardingActivity`. Then I'll press back through its `onBackPressedDispatcher`, the way a user would leave the slides, and expect `MainActivity` next. The charger list probably loads asynchronously, so I'll wrap the positive check in `idleUntil` on `visibleTexts`. The negative check for "Neighbour" runs only after the owned chargers have appeared. Running it earlier could pass just because nothing had loaded yet.

Supporting changes sit elsewhere. Onboarding needs a Dagger injector in the test component. The app likely requests the notification permission on the way in. Robolectric records that as a started activity without a component, so `AppStart` should grant the permission up front. Following activities should also skip intents that have no component. The extra hops may need a longer settle window, and I'll raise `SETTLE_MILLIS` to 10 seconds.